The armor purchase callback, like its sibling classes in the armor package, depends on opaque type and helper names: the activity is typed as `m_2`, null and equality checks go through single-letter `Intrinsics` methods, and shared state is reached through a settings singleton that other classes reference under a different field name. This makes the purchase flow hard to read and review, and hard to line up with the rest of the app. I want these classes to use the standard AndroidX activity type, the Kotlin runtime helpers under their real names, and the shared game-state holder, with the purchase behaviour unchanged.

Today `BuyArmorCallback` holds its activity as `m_2`, imported from `b.b.a`, and calls `Intrinsics` from `f.f.b`. What these are is unclear from their names. From how they are used, `m_2` is an activity that supports `findViewById` and `runOnUiThread` and is cast to `Activity`, so it is almost certainly `AppCompatActivity`. The helper class exposes overloads named only `a` and `b`. The no-argument `a()` comes right before `throw null` when the body is missing. The two-object `a(obj, Integer.valueOf(200))` drives the status branches. The `a(textView, "tvCurrentPoints")` form checks a view lookup, and `b(e, "e")` guards a parameter. A reader has to work out from the argument shapes which check each call performs.

I am mapping each call to the Kotlin runtime method it matches. The bare `a()` becomes `throwNpe`, the equality form becomes `areEqual`, the view check becomes `checkExpressionValueIsNotNull`, and the parameter guard becomes `checkParameterIsNotNull`. These are the names from `kotlin.jvm.internal.Intrinsics`, so I am not writing local wrappers around the short names. A wrapper would only add another layer that readers have to learn. Switching the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity` also makes the class's real dependency visible. The same substitution applies to `UnlockAchievementCallback`, `ChapterTimer` and `WeaponLoader`. `WeaponLoader` additionally moves to `Lambda` and `Function0` and returns `kotlin.Unit.INSTANCE`.

The settings singleton is the other snag. This class writes `GameSettings.instance.setFirstLaunch(true)`, `ChapterTimer` uses `GameSettings.INSTANCE`, and `WeaponLoader` uses `GameSettings.instance`. Two spellings of the same holder is confusing. I am pointing every caller at `GameState.instance` so there is one name for shared game state. Any other references to `GameSettings` in the project still need a look, so that nothing is left half-migrated.

Behaviour has to stay identical, so the edge cases are about making sure nothing moves. A null body still throws before anything is posted to the UI. A non-object body or a missing "status" key still throws `JSONException`. A fractional `pointBalance` still makes `Integer.parseInt` fail after the balance refresh has already run. The 405 branch still calls `showErrorMessage` twice. I am not touching that duplication here, because this is a naming pass and should not change what the user sees. The `areEqual` comparison is against boxed `Integer` values, exactly as before, so a status that arrives as a string or a long still falls through every branch just as it did.

Beyond these four classes, every constructor call site for these callbacks has to pass an `AppCompatActivity`. The helper functions in `GameActionsKt`, `EgyptApiKt` and `BattleActionsKt` receive `this.activity`, so their parameter types probably need the same rename. The build has to resolve AndroidX appcompat and the Kotlin stdlib under their real packages.

A test should feed `onResponse` canned bodies and pin down each branch. Status 200 should refresh history and the armor list, store `pointBalance` when it is present, set first launch on `GameState.instance`, and post the purchase dialog. Status 203 should post the owned-armor runnable, 403 the points dialog, and 405 the error message. A null body should post nothing. `onFailure` should show the error and post the sync task. Those assertions hold before and after the rename, which is the point.